When the server answers a request with HTTP 200 but the body is not our usual response envelope, the client should treat it as bad data. That covers a proxy's HTML error page and JSON that has no `code` field. It should report error code 60000, and it should never hand a parsed object to `onSuccess`. Nothing checks this today, so it could quietly break.

`HttpClientBase.PojoCallback` turns an `HttpResponse` into either a parsed object for `onSuccess` or a `ClientError` returned from `handleResponse`. I haven't confirmed how it treats a 200 body that doesn't match the envelope, so the parsing path still needs a look. Non-JSON should fail to parse, which is the easy case. The risky case is JSON that parses but has no `code`. If the code defaulted to something read as success, `{"msg":"","data":{}}` would become an empty `Muser` and reach `onSuccess` as if it were real. The intended answer for both bodies is the bad-data code 60000, not success.

I want a test that pins this without going through the fake backend's routing. So I call `handleResponse` directly on an `HttpResponse` I build with status code 200 and the body set by hand. The request is a plain GET made with `HttpRequest.create`, which needs the `HttpMethod` import. `onSuccess` throws an `AssertionError`, so any success path fails loudly. The test loops over both bodies and asserts that the returned error's code is 60000.